The app's text styles are read through a composition local with an opaque name, `H3.a`, in package `H`. That makes it hard to see where typography comes from. It should be reachable by a clear name that sits beside `AppTextStyles` in the `material` package. Each screen should keep the style it uses now.

Right now ExplorePageContent gets its `bodySmall` style by calling `composer.consume(H3.a)` and casting the result to `AppTextStyles`. Trade screen content, market sheets, chart labels, button labels and sizing text read the same local in the same way. The name `H3.a` says nothing about what it holds, and it lives apart from `AppTextStyles`. I want a readable holder, `LocalAppTextStyles.local` in `material`, and every consumer pointed at it. The consumers use it both as a direct argument to `consume` and as a `L.S0_2` local variable that is read more than once.

The object behind the local has to stay the same, so what `consume` returns, and the `bodySmall`, `labelSmall` and `titleLarge` fields, do not change. In this file the work is just the import swap and the one call site. The other consumers change the same way, including the fully qualified uses in SizingTextContent. Any other references to `H3.a` still need a search. A test should confirm that the rendered text styles match before and after.